The project information model treats total case count, subject start and end ages, and study type as non-integer numbers, even though all of them are whole numbers. Every screen has to convert them before it can show them. They should be integers end to end, so the values are exact and the screens need no conversions.

Right now the edit fragment fills bet_total_case_count, bet_subject_age_start and bet_subject_age_end by calling toInt() and then toString(). The comment there says counts and ages are shown as whole numbers. The project-manager information fragment also converts studyType with toInt() before matching it against the codes 1 to 5. These conversions exist only because the fields are stored as a fractional type. I plan to make those fields integer types on the bean, so plain toString() already gives "12" and the when can match studyType directly. Any other code that still relies on the old type probably needs a look too.

The null checks stay as they are, and so does the way a null or out-of-range studyType ends up passed to DisplayText.orDash. One risk needs checking: the JSON parsing has to accept the values the server sends, including any values like 12.0, if it sends them. Tests should show that a case count of 12 displays as "12" and not "12.0", and that the counter text is still correct. They should also cover a null age leaving its field untouched, and the study type codes 1 to 5 mapping to their labels while other codes fall through to the dash.